The labels on ExitDialogFragment's two buttons are assigned crosswise. `cancelText` ends up on the button that acts (exit or delete), and `exitText` ends up on the button that only closes. Every caller has to remember this inversion, which makes mistakes easy. The field names should say which button each string labels.

In ExitDialogFragment today, `cancelText` is written onto the `dialog_exit` view and `exitText` onto `dialog_cancel`. So in MainActivity the exit prompt puts "tap to exit" into `cancelText` and "cancel" into `exitText`, and the delete prompts in the other screens do the same with "delete". The dialog looks right, but only because every caller sets the fields crosswise. A comment in the fragment has to explain the inversion, and the local names `txtCancel` and `txtExit` repeat it.

I'm renaming the fields to `exitButtonText` and `cancelButtonText`. Each one now matches the view it labels, so callers assign the acting label to `exitButtonText` and the closing label to `cancelButtonText`. I'm not swapping which view each existing field writes to, because that would silently flip the meaning of the old names. The rename makes any missed caller fail to compile, so I update MainActivity's two exit dialogs and all the delete dialogs together. A null value still leaves the layout text in place. A test should check that "tap to exit" shows on `dialog_exit` and "cancel" on `dialog_cancel`.